The dialog for choosing a configuration keeps its "Configuration" label in a field named jLabel1. That name says nothing about what the label is for, and so do similar generic names in the other dialogs. The label fields should have names that say what they label. This makes the dialog code easier to read and maintain, and the UI should not change.

In SetConfigDialog the label that reads "Configuration" is held in jLabel1. It gets a preferred size of 90 by 17 and is added to jPanel6 before configComboBox. The name is a leftover generic one and does not say which control it sits beside. I'm renaming it to configLabel. That matches how the other dialogs name their labels in the same cleanup: frequencyLabel, modeLabel and dateLabel in the advanced search dialog, contestIdLabel, and the labels for add text, position, column, replace and with. I'm keeping the scope tight. The panels and layouts (jPanel4–6, flowLayout1) keep their generic names, so each step stays a pure rename with no risk.

The field has package-level access, so other classes in the package could in principle use jLabel1 directly. I still need to search the project for outside references before renaming. The text, size, order and container all stay the same, so the dialog should look and act exactly as before. No new test is needed. Compiling the project and opening the dialog once to check that the label shows next to the combo box is enough.